The hashing and hex helper class is harder to read than it should be. The lower-case hex table is written as raw character codes, so a reader has to translate them to see what it holds. The salting method's parameter and buffer names suggest the input is always a key, though the method hashes any byte array. There is also a C-style array declaration and a no-op shift in the upper-case hex path. I want these tidied so the code reads plainly, while every method keeps returning exactly the same strings for the same input.

Right now `HEX_LOWER` is a char array built from the literals 0x30 through 0x39 and 0x61 through 0x66. Those are just the ASCII digits and the letters a to f, so writing it as "0123456789abcdef".toCharArray() holds the same sixteen characters in the same order and can be checked at a glance. It also mirrors `HEX_UPPER`, which is already a string. I keep it as a char array, not a String, because `toHexChars` indexes it, and switching to a String would mean touching that loop for no gain.

In `md5WithSalt` the names `secDecKey` and `secret_keys` claim the input is a key, but the method only copies whatever bytes it gets into a larger buffer, appends the salt bytes after them and feeds the buffer to MD5. Calling them `data` and `salted` says what they are. The rename is internal, and a parameter name does not affect callers in Java. The comment above the buffer mentions the key, so I reword it to match, leaving the 18-byte sizing logic and the salt literal as they are. Two more small fixes: `char out[]` becomes `char[] out`, the usual Java form. And `(b[i] & 0x0F) >> 0` loses its shift, since shifting by zero changes nothing and the masked value is already in the range 0 to 15.

None of this should change behaviour, so a test should lock in outputs, not structure. For a few fixed byte arrays, including an empty one, `md5WithSalt` should return the same string before and after the cleanup. The hex paths should be checked against a known digest, including a byte with the high bit set such as 0xAB. The lower-case path should give "ab" and the upper-case path "AB", each digest coming out as 32 characters.